After a successful check-in change, the historical course detail list should visibly load its records again. The code reads as if it only stops the refresh indicator: the list fragment's method names and the comments here say so, misleading anyone who maintains or reuses these screens.

In this fragment, refreshList calls listFragment.stopRefresh, and submitCheckin's success handler calls refreshList. The comments on both say that nothing is re-requested. In CommonListFragment, though, stopRefresh calls refreshLayout.autoRefresh, and so does finishRefresh. Both start a refresh, which probably reaches onPageRefresh and fetches the first page again. The behaviour is what callers want. The names and comments are backwards. So I rename the methods so the code says what it does, instead of changing what it does: stopRefresh becomes reload and finishRefresh becomes startRefresh. Making them really stop the refresh would break every caller that depends on the reload.

The rename affects every caller: the leave fragment and the leave activity, the courses detail screen, CheckDataActivity, the elective course screen, WithTheClassActivity, AppointActivity and SearchEmptyClassroomActivity. Their comments need correcting too. reload still skips the null check on refreshLayout that startRefresh has, and that deserves its own look. A test should check that a successful submitCheckin triggers a first-page request again.